Opening the quick-pay service by paying the fee with a card does not work. The card option creates the order for the fee on the quick-pay screen, but no payment screen ever opens, so the user is stuck and the service never opens. A declined payment also gives no feedback. Paying by card should take the user through the payment plug-in for the fee. A declined payment should keep them on the screen with the decline message, and a successful one should lead to the same success screen the activation-code route shows, and from there back to collecting with an order ready.

Right now GatheringRightActivity handles only one outcome in onActivityResult: request code 4 with result code 2, which is the activation-code screen reporting success. In the card branch, once the server returns an order number, the code computes money as paymoney times 100 and stops there. Nothing is launched, so the card route has no way to succeed. The existing test covers this gap by faking the code screen's result with receiveResult(code.intent, 2, null). It never drives the card path through a real payment.

The fix has two halves. First, after the order number comes back, the card branch must build a SubmitOrders with the amount, order number, subject "开通快捷支付", model 1, the notify URLs from YXH_AppConfig and the debug flag, then hand it to PayMiddlewareManageTool.gotoPay. The amount is already scaled to hundredths there. Second, onActivityResult must read what comes back. As I understand the middleware, the plug-in replies on request code 0 with a "response" extra holding JSON. Success there means rescode "1", and resmsg carries the text. A terminal replies on request code 1, with result code 2 meaning success and a "FailureReasons" extra explaining a failure. I keep the code screen's rule (request 4, result 2) and fold all three into one success flag. On success the screen starts GRightSuccessActivity and finishes itself so Back cannot return to it. Otherwise, if there is a message, it shows as a toast.

For edge cases: if data is null on request code 0, success stays false and no toast appears. Malformed JSON is caught and logged, and success is only set after rescode parses, so a parse failure leaves whatever the result-code rule decided. A cancelled terminal payment with no data is silent. I think that is acceptable.

I also want the tests to reach the quick-pay screen the way a user does, instead of building it directly. That means going through the collect screen's "not opened" dialog ("抱歉,您还未开通快捷支付服务,马上开通....") and following its positive button. I'll factor this into a quickPay helper. The tail is shared by both routes: the success screen titled "开通结果", its gotoordergathering button, and the collect screen showing an order number. That goes into an opened helper.

The card test should pin down several things. It uses the card reader and PIN flow from PayByCardTest. A refused charge must toast "交易被拒绝，请联系发卡行" and leave the quick-pay screen open. Once charges are approved, the request handed to the plug-in must carry payMoney "600". That value comes from the plug-in's request format, which probably expresses the fee differently from the hundredths amount, so I should check the conversion. The result the plug-in actually produces must then open the success screen.

The code test should stop faking the result. Payment.issueCode registers a code for the test user. The test enters a wrong code first and expects "激活码无效" with the screen still open. Then it enters the issued code and waits for ConsumerCodeActivity to finish with "快捷支付已开通". It forwards that screen's real result code and intent to the quick-pay screen, so the test shows the code screen and onActivityResult agree on result code 2. The old servicesApproved switch and the "扣款失败，快捷支付未开通" expectation are probably no longer exercised by these tests, so the fake server side likely needs a look to match the new flows.